The parsing web view that resolves playback addresses is unreliable. Its listener callbacks (progress updates, success, and the switch to the next parser) are fired from background threads: the timer thread and the WebView's resource-interception thread. This can crash or misbehave when the UI reacts to them. A JSON parse response that arrives without a URL is treated as a success instead of a failure. Moving to the next parser can throw if no timer is running. The success callback also passes headers that don't belong to the request that was actually intercepted. All of these should be fixed.

Right now the TimerTask's run method calls listener.onProgress, decrements countdown and may call moveToNext directly on the Timer's thread. In the WebViewClient's shouldInterceptRequest, when an intercepted URL looks like a media address, the code cancels the timer, resets countdown to 8, calls listener.onSuccess and nulls the listener. That callback runs on the WebView's worker thread, not the main thread. So any listener that touches views, and moveToNext itself (which may call startParse and work with the WebView), runs off the UI thread. Two threads also race on countdown, timer and listener.

I'll route both blocks through mainHandler.post so the listener calls and the state changes happen on the main thread, in order. I prefer this over adding locks. The listeners are UI-facing, and WebView calls require the main thread anyway. The timer keeps its one-second period and only posts work. I should make sure mainHandler is a Handler bound to the main Looper; that declaration probably belongs near the other fields. Because the success runnable runs later, url and request need to be effectively final. I'll also pass request.getRequestHeaders() to onSuccess, so the headers are the ones WebView sent for that request and not the field headers.

Now the edge cases. After a posted success nulls the listener, any further posted successes become no-ops because of the null check, which is what I want. moveToNext's fallback branch calls timer.cancel() unconditionally, so I'll guard it against a null timer, since success handling may already have cleared it. In the JSON callback, a non-null bean whose getUrl() is null should set countdown to 0, the same as a null result, so the parser gets skipped instead of failing later.

For tests, I want to check three things. onProgress, onSuccess and the fall-through after the last parser must all arrive on the main looper. A response without a URL must advance to the next parser. moveToNext must not throw when timer is already null. Only one onSuccess should be delivered even if several media requests are intercepted.